Several activities in the drawing app use names for their activity-result launchers, result callbacks and back-navigation helpers that do not match what the code does. In the image preview screen, the launcher that opens app settings reports to a callback named for a permission result. The share flow goes through a launcher and callback named for a picker. The back-press helper is named as if it checked whether ads are enabled, but it only returns true so back always finishes. These names mislead anyone reading or changing the permission and share flows. Rename them so each one says what it does, with no change in behaviour.

In ImagePreviewActivity, settingsLauncher is registered with StartActivityForResult and forwards to onPermissionResult. That callback clears isShowSplashScreen and calls openSketch(imagePath) again, which is where the permission is actually rechecked. A second launcher, pickerLauncher, is passed to shareImage from the ivShare click and forwards to onPickerResult, which only clears the loading state. shouldFinishOnBack delegates to isAdEnabled, a private function that always returns true and has nothing to do with ads. Each name suggests behaviour that isn't there, and the KDoc and an inline comment near the settings intent repeat the misleading names.

The fix is purely a rename. onPermissionResult becomes onSettingsResult, because it handles the return from the app-details settings screen. pickerLauncher and onPickerResult become shareLauncher and onShareResult. isAdEnabled becomes finishesOnBack, which describes its only effect. I am keeping the small private helper rather than inlining true into shouldFinishOnBack, because sibling activities follow the same shape. Keeping it lets them line up on one name: ArSketchActivity's isAdEnabled and AiAllImagesActivity's isCutoutAllowed both become finishesOnBack. CameraActivity's helper does have a side effect, since it may show an interstitial, so it gets a name that says that, showInterstitialOnBack, instead of the shared one.

The same cleanup applies across those sibling screens. ArSketchActivity's onRewardResult and GalleryActivity's onLauncherResult/resultLauncher become onSettingsResult/settingsLauncher. AiDrawingActivity's permissionLauncher, used for sharing, becomes shareLauncher, and appSettingsLauncher4 loses its stray suffix. In the same spirit, AiDrawingActivity's grantCoinReward becomes onGenerationFailed and saveBitmapToCache becomes saveToAiPhotoDir, since the path comes from FileUtils.getAiPhotoDir. AugmentedRealityActivity's logScreenName becomes preloadInterstitial. Its resultLauncher/onActivityResult pair also gets a specific name, which avoids confusion with the framework's own onActivityResult. The comments and KDoc that quote the old names are updated too, so the text keeps matching the code.

The one thing to get exactly right is that every reference moves together. The requestCode == 14 guard before settingsLauncher.launch stays as it is, and so does the ivShare call passing the launcher into shareImage. Launcher registration still happens at property initialisation, so lifecycle ordering is unchanged. Everything renamed here is private, so compilation will catch a missed reference in this file. Still, I should search the project for leftover uses in the other activities that change alongside it. No behaviour changes, so existing tests should pass as they are. If tests are added, they should check three things: back still finishes the preview screen, returning from settings still re-runs openSketch, and returning from share only clears isShowSplashScreen.